The ticket code repeats the literal UUID of the initial system admin account in several places. It uses it to build system sessions and to set default approvers. The ticket service id "ticket" and the cascade action codes are also written out as raw strings. Any of these copies can drift out of sync with the real definitions without anyone noticing. Each should refer to its single authoritative definition so the values stay consistent everywhere.

Today RejectTicketRetire builds a SessionInventory and sets both the account and user UUID to the hard-coded "36c27e8ff05c4780bf6d2fa65700f22e". It marks the message to skip session checks and routes it with makeTargetServiceIdByResourceUuid(msg, "ticket", uuid). The same admin UUID appears in IAM2TicketManager for approvers, the native insert and the reject session, and in DefaultAdminSingletonRequestExecutor. The "ticket" string is repeated in several routing calls, and the cascade extensions spell out "deletion.check" and similar codes. None of these copies is tied to the place that actually defines the value. If the admin account id or the service id ever differs, messages would carry the wrong session or be routed to no service.

I'll use the existing AccountConstant.INITIAL_SYSTEM_ADMIN_UUID, TicketManager.SERVICE_ID and the CascadeConstant codes instead of adding a local constant in the ticket module. A local constant would just be another copy. This assumes TicketManager.SERVICE_ID really equals "ticket" and that the cascade constants match the old strings; I still need to confirm that, or routing and dispatch change behaviour. The new imports are needed in most touched files, but not in RemoveTicketTypesTask or TicketCascadeExtension. I also need to search the rest of the project for remaining literals. A test should check that the reject message carries the system admin session and targets the ticket service, and that cascade deletion still dispatches on each action code.